The ad-loading code still calls screen-size and unit-conversion helpers from a refresh library (its DensityUtil) and a separate UIUtils class, even though the project's own DisplayUtil covers the same needs. The ad code should rely on one in-house display helper, so the foreign dependency can go and feed/splash ad sizing stays consistent.

In GMAdUtils the feed ad's accepted width is worked out by taking DisplayUtil.getScreenWidth in pixels and converting it to dp with the smartrefresh library's DensityUtil.px2dp, then casting to int and subtracting 10. The only thing pulling in that import here is this one px2dp call. DisplayUtil already supplies the screen width, and I'll use its px2dip(context, px) helper, which takes the activity, so the conversion uses that context's metrics. It probably returns an int, so the cast can go, and the "minus 10" margin stays as it is. The splash activity gets the same treatment: UIUtils width and height calls become DisplayUtil.getScreenWidth/getScreenHeight.

The main edge case is rounding. px2dip may round where a plain cast truncates, so the width could move by one dp. That doesn't matter for an ad slot, but it's worth checking how px2dip rounds. Other places that use DensityUtil or UIUtils still need a look before the dependency or class can go. A test should pin down that 1080px at density 3 gives 350.